The album copy and move helpers are loose top-level functions in the `app.album.move` package. Each caller has to import them one by one, and it is not obvious where they belong. They should be grouped under a single named entry point. Callers such as the file URI dialog listener should still copy to an album or move to the privacy album exactly as they do today.

Today `FileUriDialogListener` imports `showCopyToAlbumWithProgress` and `showMoveToPrivacyAlbumWithProgress` as top-level functions from `app.album.move`. In its item handler, option 2 calls the copy helper and option 3 calls the move-to-privacy helper. Both calls pass the activity, a single-element list built from `uri`, and a no-op action (`NoOpRightAction` for copy, `NoOpLeftAction` for move). The functions are moving into an `AlbumHelper` object, so this file has to import that object and qualify both calls through it. The arguments stay exactly as they are.

I could keep the old top-level names as thin delegates so callers don't need touching. That would leave two ways to reach the same code, though, and the point is one entry point, so I'm updating callers directly. Every other caller of these two functions elsewhere in the project probably needs the same import and qualification, and I still need to check for them. Nothing here changes behaviour. The build compiling is the main check. A test, if any, should confirm that options 2 and 3 still pass the chosen URI and the matching no-op action.